The classes implementing ResponseHandler.ResponseHandlerCallback name the same callback parameters differently. The marker object appears as extras, tag, data, params or baseResponse, and the int appears as type or errorPriority. Readers misjudge what these arguments carry. The names should be uniform and say what each argument is.

In UpdatePasswordModelImpl, failureResponse names its int argument type and its Object argument extras, and criticalFailure also uses extras. Neither method reads those arguments. Both just report the message through passwordUpdateCallback.passwordUpdatefailure and then clear shared preferences through Util. BookingProcessActivityModelImpl shows what the Object really is: a marker the interactor passes in, which criticalFailure routes on with instanceof checks against TrainerAvailabilityResponse and BookSessionResponse. So "extras" misleads. I'm renaming the Object parameter to typeMarker here and the int to code, since it is probably the response status code rather than a type.

The same renaming of the Object parameter goes across the other callback implementations so one name means one thing everywhere. Where a body uses the old name, as in BookingProcessActivityModelImpl's forwarding call and instanceof checks, the references change with it. Java parameter names don't affect overriding or dispatch, so behaviour stays the same. No new test is needed, and the existing failure-path tests should pass unchanged.